The layout code in the web page view misspells its spacing local as `pading`. Its title bar's layout params carry the odd name `titileLayoutParams_layout_param_vertical`, which is both misspelled and wrongly describes what it is. Sibling title-bar views have the same kind of typo (`tPaing`), and one has a local that shadows a field. Readers stumble over these names, and searching for "padding" misses them. The names should be spelled correctly and describe what they hold. Layout, sizes and behaviour must stay exactly as they are.

In `initLayout`, one local computed from `DisplayUtil.getDip(getContext(), 5)` drives almost every spacing value in the title bar. It sets the title layout padding to 5, 0, 10 and 5. It sets the title text padding to ×10 on the left and ×6 on the right. It also feeds the back button margins and the close icon margins. That local is spelled `pading`. The `LinearLayout.LayoutParams` for the 38dp-high title layout is called `titileLayoutParams_layout_param_vertical`. That name misspells "title" and tacks on a suffix that says nothing true. The comments next to these lines repeat the misspelling, so the prose and the code agree on a wrong word.

Nothing is functionally broken; the problem is readability and searchability. The same typo family turns up in the sibling title-bar classes as `tPaing`. So I want to fix this as a consistent naming pass across these views, not as a one-off.

Here I rename `pading` to `padding`. That is the obvious spelling, and it matches how the comments already describe the value: 5dp of padding. I considered something like `spacing`. That name fits the other title-bar class better, because there the corresponding value first feeds a `setMargins` call. Here, though, the value is first used as padding on `titleLayout` and `titleView`, and the comment speaks of padding. So `padding` reads naturally, even though it also feeds the back and close margins. The layout params become `titleLayoutParams`, which matches the `titleViewParams`, `backParams` and `closeParams` already in the method. I drop the "vertical" suffix and don't invent a more elaborate name.

The comments that mention the local must be updated in step, or they will refer to a name that no longer exists. That means "padding is 5dp…" and "…padding × 10 and × 6…". The numbers in them stay as they are, because the arithmetic does not change. I have to make sure no other variable in `initLayout` is already called `padding` or `titleLayoutParams`; otherwise the rename would collide or shadow. Every use inside the method has to switch together, or it won't compile. Some uses sit in parts of the method I am not editing, so I should search for any remaining `pading` there as well.

The renames in the other title-bar classes are done in the same spirit. In the one where a local `titleLayout` shadowed the `titleLayout` field, renaming the local to `titleViewParams` lets the code drop the `this.` qualifier. That case needs care: after the rename, the bare `titleLayout` must resolve to the field, which is the view the title was being added to before. The password view's flags are now named `…Masked`, because `true` means the text is masked. Those are separate files, but they follow the same principle of making names say what they hold.

No test can observe a local variable name, so what matters is that behaviour is unchanged. A layout test, or a manual screenshot comparison, should confirm the same dp values as before. For this file that means title bar padding of 5/0/10/5dp, title text padding of 50dp and 30dp, back margins of 10/5/5/0dp and close margins of 5/5/5/0dp, with a 38dp title height. A clean compile plus a grep for `pading`, `tPaing` and `titile` covers the rest.